Every Retrofit callback sends failed HTTP responses to a helper whose name, g_2.V, says nothing about what it does. Anyone reading the error branches in the chat, room, posts, top-users and broadcast callbacks has to chase the helper down to learn what happens to an error body. The helper and every call to it should carry a descriptive name. Behaviour stays as it is.

In ChattingPrivateCallback.onResponse, each switch branch (cases 0, 1 and the default) checks response.isSuccessful(). If the check fails, the branch calls io.opentelemetry.sdk.internal.g_2.V with the application context and response.errorBody(). The comment in onResponse says the same thing in terms of g_2.V. The other callbacks use the same pattern: JoinRoomCallback6, UserInfoCallback, TopUsersCallback, PostsCallback and BroadcastResponseCallback. Some import g_2, and others call it by its fully qualified name. The name is unclear. From the call sites it probably shows the error reply to the user, so I'll rename the class to CommonHelpers and the method to showReplyError. That keeps one shared entry point and avoids wrapping the old name in another layer of indirection.

This is a pure rename, so the arguments stay the same: context first, raw error body second. The success paths and the o_2.r handling stay as they are. I also need to update the imports and the comments that mention g_2.V, so the documentation doesn't go stale. Any other caller has to change in the same step, or the build breaks. A compile of the whole project will find stragglers. A test could feed a non-2xx response into each callback type and check that the helper receives that exact error body.